The loading routine in MainMenuScreen has section comments numbered "Step 1", "Step 2" and "Step 3". That numbering implies a strict order that the branching code does not clearly follow. It also goes stale whenever a section moves or is added. Drop the step numbers and keep the descriptive comment text.

The loading method in MainMenuScreen moves through a stage counter. The stage==0 branch resets baseProgress, an else branch later reads the MoreGames_Impl app property, and after that come the x/y layout variables for building the menu items. Each part has a "Step N:" comment. The numbers don't match how the code runs: "Step 1" sits on one condition, "Step 2" sits inside an else block, and the stage values in between (such as the assignment of 75) say more about order than the numbers do. A reader could take them for sequential phases, and they would need renumbering if anything moves.

I could renumber them or key them to stage values. Stage values are already in the code, though, and mirroring them in comments would just be another thing to keep in sync. So I'll strip the "Step N:" prefixes and leave the descriptions as they are, including the one with trailing whitespace. This is comment-only: behaviour, stage values and the property parsing stay the same, and nothing needs testing beyond confirming the file still compiles.